In the MainActivity test class, the same cast-and-fetch to get the navigation drawer's menu appears in several places: the brand-pick helper, the default-state assertion, and the per-brand loop test. That makes the tests noisy and means a change to how the nav menu is found has to be made in each spot. The tests should get the menu in one place and read cleanly, with no change to what they check.

Right now three places repeat the expression that looks up R.id.nav_view, casts it to NavigationView and calls getMenu(). These are the pick helper, which then calls performIdentifierAction(brandId, 0), the startup test that asserts the menu size is 27, and eachBrandPickShowsAllItsModelsInOrderAndClosesTheDrawer, which iterates over the menu items. The class already has small static accessors such as drawer(activity), and probably list(activity) too. So the natural fix is a matching private static menu(MainActivity) helper placed beside drawer, not a field cached in setup. Every test builds its own activity through start().get(), so a per-call lookup stays correct, while a cached field would tie the menu to one activity instance.

This is a pure refactor. The pick helper keeps calling performIdentifierAction with the same arguments and still settles the drawer afterward. The size assertion still expects 27. The loop test keeps its local Menu variable, now filled from the helper. No production code changes, and no new assertions are needed. The check is that the existing tests still pass unchanged, and that the Menu and NavigationView imports are still used so nothing becomes an unused import.